Viewing an employee's timesheet does not always finish cleanly. When the expired authentication key is renewed, the download is sent again with the old key, so it is refused again. When the renewal itself gets no answer, the request can keep retrying instead of stopping. The download should always end on the main screen with a clear message: the no-connection text, "No data found.", or the server's reply.

In the session's download methods, an expired key triggers a call to the device authentication and then another attempt. After a successful renewal, the retry still carries the AUTHGUID or param value it started with. That is the stale key, so the server refuses it again. When the renewal fails, the else branch sets isContinue to Utils.checkConnectInternet(...). On a device that is online but gets no answer, that is probably true, so the loop keeps going and never shows the main screen's message. I plan to reload the key from BelviniaSetting.getAUTHGUID() into the local variable or the param right after each successful renewal, and to set isContinue to false when the renewal fails. The download then ends with the server's reply. I am not relying on a connectivity check, because it cannot tell a silent server from a working one.

The same pattern repeats across the session's download methods, so every one of them needs the fix, not only the timesheet path. The test for the timesheet with Dan, who has no entries, should cover four cases. A refused DownloadTimesheet gives the no-internet message. A refused DownloadSystemGroups after the timesheet arrives still gives "No data found." An expired key is renewed and the retry succeeds. An expired key whose DeviceAuthentication is refused ends with "The authentication key has expired."